The album list adapter no longer compiles or behaves as intended. The call to the image loader uses parameter names that the loader no longer accepts. The adapter also has no item-diff logic to tell which albums are the same entry and which have changed, so list updates are not computed properly. Please fix both.

AlbumAdapter binds each album by calling imageLoader.loadImage with named arguments imageUri and imageErrorRes. The loader's parameters are now named uri and errorPlaceholderRes, so those named arguments must be renamed; the error drawable bg_image_placeholder_error stays the same. The adapter probably passes a DIFF_CALLBACK into its ListAdapter constructor, so it needs a DiffUtil.ItemCallback<Album>. Most of the other adapters are getting the same treatment as file-level private vals. I'll match that and use the fully qualified DiffUtil name rather than touching imports.

For identity I'll use the album title, since that is the most stable field I have. Content equality uses Album's equals, which assumes Album is a data class; I still need to check that. The edge case is two albums sharing a title, which DiffUtil would treat as one item. A test should show that changing only the thumbnail URI under the same title gives a change, not a remove-and-insert.